Every model class gets its Retrofit service through the Java-style getter `NetProvider.getRequestService()`. Now that `NetProvider` exposes the service as a Kotlin property, these call sites should read it the idiomatic way, so the code stays consistent and compiles against the updated provider.

Each request method in `CheckCodeModel` calls `NetProvider.getRequestService()` and then the matching service method. That is `checkCode`, `changePhone` with `TokenUtil.getToken()`, `register`, and `sendPhoneCode`. The provider is probably being reworked so the service is a plain property, `requestService`. If so, the explicit getter call no longer reads naturally from Kotlin, and it may stop compiling if the provider becomes a Kotlin object without a generated Java-named accessor for Kotlin callers. I am switching to property access rather than keeping a compatibility getter, because a getter would leave two ways to reach the same service.

The behaviour must stay identical. The same service methods get the same arguments. Only `changePhone` sends the token, and the other three send none. The same `Observable` types come back. The edit has to be applied at every call site: `ChangePassModel`, `HomeworkReadModel`, `HelpModel`, `FoodModel`, the family, leave, homework, face and address models, and any others. A build check, plus a test that the requests still go out with the same token handling, is enough.